The AI screen code does not compile against the current project. It relies on callback aliases and a composable-function interface from app.common.callbacks that the code can no longer use. The credit-dialog call uses parameter names that RanOutOfCreditDialog does not accept. The voice recorder setup also calls FlacRecorder members by names it does not have. The screen and its list items should build again and behave exactly as before.

AiScreenContent2 gets its onAction as an AiActionHandler and its creditDialogState as a State<ActionCallback>, and it implements ComposableFunction4. The same aliases appear in VideoListItemContent, AiAnswerListBuilder and AnswerItemContent. The invoke signatures show the real shapes. AiScreenContent2 takes an AiViewState and PaddingValues, and VideoListItemContent takes a LazyItemScope and an Int. I could bring the alias package back. I think it is cleaner to write the plain Kotlin types: (MediaContentItem) -> Unit for the action handler, () -> Unit for the credit callback, and @Composable function types as the supertypes. That makes each class's contract visible where it is declared. The credit dialog is called with showDialog and requestFeature. I am switching these to visible and onNavigateToPricing, which I take to be the names RanOutOfCreditDialog uses now. It still reads creditDialogState.value, so a change to that state still recomposes the screen.

VoiceToggleCallback sets maxDuration and partsLimit, calls start, and clears recordingJob. FlacRecorder actually has durationMillis, maxLevels, startRecording and job, and some of these are private. I am making job, isRecording, durationMillis and maxLevels public and pointing the caller at them. The coerceAtLeast(1) clamp on partsLimit stays. I am also keeping the call that clears job after the recording job finishes. A test should check that the recorder picks up the configured duration and a level limit of at least 1. It should also check that the credit dialog's pricing callback fires.